The abstract Fragment base class for the player is named ItemAdapter. It is not an adapter. It holds the player's context, main-thread handler and config, so the name misleads anyone reading the code. It should get a name that says it is the base player fragment, and every user should follow.

ShowMessageTask keeps an ItemAdapter plus a flag and a message. When the flag is set it shows a Toast using the adapter's context. Otherwise it posts an ItemAdapter.MessageRunnable (loading false, error true) on the adapter's handler. ItemAdapter itself is an abstract Fragment that PlayerFragment extends, so the name describes the wrong thing. I am renaming the class to BasePlayerFragment rather than adding a wrapper or alias, because the old name only confuses.

The rename is purely mechanical. In this task the field type, the constructor parameter, the local variable and the nested MessageRunnable reference all switch to BasePlayerFragment. Behaviour is unchanged. I leave the field and parameter names (adapter, itemAdapter) alone for now. The other users need the same type update: QuietWebChromeClient, TimedCacheStore, the nested MessageRunnable and PlayerFragment's superclass. I will still grep for any other references. A compile plus the existing tests should confirm nothing else moved.